When a package purchase fails in the payment method bottom sheet, the failure result reports a wallet balance with the package cost already subtracted, though nothing was charged. Retrying the purchase also seems to fire the transaction-state handling more than once. Failures should report the real balance and each purchase attempt should be handled once.

In `purchasePackage`, every call adds a fresh observer to `viewModel.state` with the fragment as owner. If the user retries after a failure while the sheet is still open, the earlier observers are still attached. Each state change then runs `onTransactionStateChange` several times, which can call `aListener.onResult` more than once. I'll call `removeObservers(this)` on `viewModel.state` right before observing, so only one observer is ever active. I prefer this to observing once in `onViewCreated` because the purchase flow currently attaches the observer at the moment of purchase, and this keeps that design. I'm probably not the only one observing `state`, so I'll remove observers only for this owner.

In the failure branch, `WALLET_BALANCE` is built as `wallet_balance - package_cost`. That is wrong because a failed transaction charges nothing. It should pass `args.getDouble("wallet_balance")` through unchanged. The success path needs a look to confirm the deduction belongs there. A test should check that a failed transaction delivers the original balance, and that a second purchase attempt produces exactly one `onResult` call.